The order project label in the order screen draws its leading icon from a hard-coded numeric resource ID. That breaks silently whenever resources are regenerated or reordered, and it hides which image is meant. The icon should come from the project icon resource by its name.

Right now OrderProjectSpanBuilder calls appendImage$default with the literal 2131624031 as the image, then appends the bean's project name as text if it is not null. A raw integer like that only matches a drawable as long as the generated R table stays the same. Adding or removing resources can shift it, and then the span shows the wrong image or fails at runtime. The fix is to refer to R.mipmap.ic_project and import com.calrelor.shoppingmall.R. That is the same icon, but the compiler now checks it.

Mask 62 still defaults the five parameters after the image, so the zeros stay as they are, and the appendText$default call does not change. I still need to confirm that ic_project exists under mipmap, not drawable. I should also look for the same literal or similar hard-coded IDs elsewhere in the project. A test should check that the span's first image resolves to R.mipmap.ic_project.